Classes whose product id in the data is "free" or "freewithdownload" are currently treated as unowned in the preview tab, so users see a purchase prompt for content that costs nothing. The preview should let users play and download free classes directly, without any purchase.

Today owned() in LVAPreviewTab counts a video as owned if it is marked purchased, if its product id is exactly "blank", or if the helper reports its own or its parent's product as purchased. The data also uses "free" and "freewithdownload" as product ids for no-cost classes. Neither matches "blank", so those classes fall through to the purchase path. I am extending the existing special-case test rather than adding a separate flag, because the preview already decides Play versus purchase from owned(). Matching the three literal ids in one expression keeps them together. Unlike "blank".equals, calling matches on the id assumes it is never null, so I should check that every entry supplies a product id.

I will update the Javadoc to list the free ids. A test should open a free class such as Breath 101 in the preview. It should check that the label reads Play and the button reads Download, and that tapping the thumbnail starts playback of that class.